In the platform lists (unsubscribed and subscribed), a subscribe or unsubscribe reply sometimes lands on the wrong platform. If the user taps follow or unfollow and the row scrolls and is reused for another platform before the server answers, the new platform gets marked, its button flips, and the subscription event names the wrong platform. The reply should update only the platform that was tapped. The row's button should show the state of whatever platform it displays at that moment.

Right now the success callbacks for subscribeOA and unsubscribeOA read `entity` when the reply arrives, not when the tap happens. `entity` is probably the holder's field that each bind replaces. On success, the code calls setAttentionState(1) or setAttentionState(0) and sets `entity`'s issubscribed flag. In the unsubscribed adapter the subscribe callback also posts `entity` on the EventBus. If the row has been rebound in the meantime, all three act on whichever platform is bound then. The tapped platform stays stale, and an unrelated one is changed and broadcast.

My fix is to capture the tapped entity in a final local, `target`, just before the request. The callback updates and posts `target`. The button, though, belongs to the row, so it should not show the tapped platform's state unconditionally. I refresh it from the currently bound `entity`'s issubscribed. When the row was not rebound, `target` and `entity` are the same object and the button flips as before. When it was rebound, the button keeps showing the other platform's state. The non-1 branches (attentioned_label, attention_cancel_fail) and the toasts stay as they are. The subscribed adapter needs the same change for both actions. It posts no event on subscribe, so only the mutation and the button change there.

A test should bind a row to platform A, start a subscribe, and rebind the row to B before a data==1 reply. It should check that A is marked subscribed, B is untouched, the button reflects B, and the posted event carries A. It should then repeat this for unsubscribe in both adapters. A second case with no rebind should confirm the button still flips.